The follow toggle on product comments, and the similar follow, like, wishlist and profile calls elsewhere, go through ApiRequester methods with vague names like fetchWithDefaults. Readers cannot tell what the server call does. The calls should say plainly what they do, such as following a user.

In ProductCommentFollowClickListener, clicking the follow button flips bean.isFollowed and calls holder.setFollowState. It then calls ApiRequester.getInstance().fetchWithDefaults(bean.uid, "0" or "1", ""). The name suggests a generic fetch, but the call actually follows or unfollows a user: "1" follows and "0" unfollows. The name hides that meaning, and the same misleading call sits in several other follow listeners. Other methods have the same problem. fetchFollowers and fetchHistory are called from the like and unlike animation listeners, and fetchByPair is used both for brand filters and for reporting open and close times.

I am renaming the ApiRequester methods by what they do instead of adding wrappers. Wrappers would leave the vague names in place for new callers. Every call site has to move in the same change, so I still need to check each remaining caller across the project. The arguments and their order stay the same, including the "0"/"1" strings and the empty trailing string, so behaviour should not change. A test should confirm that followUserById still sends the same request, with uid and the new follow state, that fetchWithDefaults sent.